The ad onboarding page factory (DalvoNexPageFactory) no longer fits the onboarding code around it. The layout provider base is now typed by each page's params, the weighted-pick helper has moved to a new package, and the fragment the factory used to return is no longer the page it should build. The factory must declare that its params are DalvoNexPageData, decode straight to that type, and return a page the host can show. Ad selection behaviour must stay the same, and the provider must stay disabled.

Today DalvoNexPageFactory extends a non-generic BaseLayoutProvider. Its buildLayout takes a SerializableEntity<*> and casts it to DalvoNexPageData, and the comment notes that any other type fails with ClassCastException. decodeParams returns SerializableEntity<*>, and buildLayout returns a DalvoNexFragment. findAd picks with pickWeighted from the diff package. If the filter rejects the candidate, it recurses on the list minus that candidate, and with duplicates each call removes only the first equal entry. isEnabled is hard-wired to false.

The base is now BaseLayoutProvider<T>, so I parameterise the factory with DalvoNexPageData and narrow buildLayout and decodeParams to that type. A public class can't expose an internal type through public overrides, so DalvoNexPageData has to become public. I could keep the wide SerializableEntity<*> signatures and keep casting, but that throws away what the generic base gives, which is a compile-time link between decode and build. The leftover `params as DalvoNexPageData` cast in buildLayout becomes a no-op, though its comment still talks about ClassCastException. The import of pickWeighted moves to app.diff. Its result probably loses its element type, so I cast the picked candidate to DalvoNexData before reading candidate.image. The return becomes the placeholder ad page built from params. PageHostFragment is now an alias for MainActionCardHost, and I still need to check that the placeholder page conforms to that type.

Callers of decodeParams and buildLayout elsewhere probably need a look, because the narrower return type may change how they chain the two calls. A test should pin down several things. decodeParams should yield a DalvoNexPageData for valid JSON. buildLayout should return a page for it. findAd should skip rejected candidates and, with duplicates, drop only one entry per retry. isEnabled should remain false.